The international flight list filter dialog can crash when the user ticks or unticks "direct flights only" or taps clear before the option list has been set up. Those actions should still update the manager and checkboxes without error. Also, picking an item in the list should re-sync only the direct-flights checkbox with the manager's state, leaving the other condition checkboxes untouched.

In the `R.id.fliter_condition_no_stop` branch of the checked-change handler, and in the clear branch, the code calls `adapter.notifyDataSetChanged()` unconditionally after updating `GlobalFlightListFilterManager`. If the dialog hasn't built its list adapter yet, probably because the data isn't loaded or the list hasn't been set up, `adapter` is null and this throws. The manager update and the checkbox changes don't depend on the list, so I'll guard each refresh with a null check rather than build an adapter earlier or return early. That way the no-stop state, the `setChecked(false)` calls on both checkboxes, and `updateClearButton()` in the clear path still run. When the adapter appears later it should read the manager's current state, but I still need to confirm that.

After a list selection, `updateSelected` can change the manager's no-stop state, and the comment says that checkbox needs re-syncing. `updateConditionCheckbox()` is broader than that. It probably also sets the no-share box, which can fire `onCheckedChanged` and its events when they aren't wanted. So I'll set `fliterNoStopFlightOnly` directly from `isClickedNoStop(t)`. Other callers of `updateConditionCheckbox` still need a look. Tests should cover toggling no-stop and clearing with a null adapter without crashing, and a list selection that changes no-stop updating that checkbox while leaving no-share as it was.